The sequence DAO implementation does not build. It calls helpers imported from an image-loading library and a logging library, which are the wrong place for Room's placeholder, column-lookup and suspending-transaction utilities. It also reads entity fields under names the entities no longer have. It cannot store or read the new DELETING publish status, and it cannot bind a null upload-set id. Most of the sequence operations the rest of the storage layer needs are still missing. Those include insert, rename, status and upload-set updates, delete, existence checks, single and list reads, a sequence with its photos, and per-sequence photo counts. The wanted result is a complete, compiling DAO.

Today the class only holds the adapters, one update method, the status converters and the photo-relationship fetch. Every shared helper call goes through the wrong object. `Util.performSuspending` comes from slf4j, `DrawableUtils.appendPlaceholders` and `_FileSystems.columnIndexOf` come from coil, and none of them are the Room utilities these call sites need. Room ships these helpers in `androidx.room.util`, and the photo DAO already imports `appendPlaceholders`, `getColumnIndexOrThrow` and `performSuspending` from there. I switch to those and drop the stray imports. `appendPlaceholders` takes the builder first and the count second, so the arguments flip. `getColumnIndex` returns -1 for a missing column, which keeps the early return in the relationship fetch working.

The bind code still uses `entity.collectionId` and `entity.status`. The entities now call these fields `uploadSetId` and `publishStatus`, so I rename the accesses. The SQL column stays `collection_id`. `UpdateSequenceUploadSetIdEntity.uploadSetId` is probably nullable now, since a sequence can lose its upload set. Calling `bindText` on it directly would not compile, so I bind NULL when it is absent, the same way `RemoteKeyDao_Impl` treats `nextKey`. `SequenceEntity.PublishStatus` gained `DELETING`, so both the enum-to-string and string-to-enum converters need that branch. Without it the `when` is not exhaustive, and reading a stored "DELETING" row would throw `IllegalArgumentException`.

For the missing operations, I follow the pattern the photo and remote DAOs already use. Each one wraps `performSuspending`, passing read-only plus no transaction for plain reads and writable plus a transaction for writes. Each prepares one statement and closes it in `finally`. The writes reuse the existing insert and update adapters. The batch status update goes through `handleMultiple`, so all rows are written in one transaction. Deleting a sequence is a plain DELETE by id and relies on the photo foreign key's ON DELETE CASCADE, which still needs a check in the schema. `exists` uses `SELECT EXISTS(...)` and compares the single long against zero. It also guards against `step()` returning false.

Reading rows happens in one private helper, `__readSequence`, which looks up columns by name rather than position. That lets the same reader work for `SELECT *` and for the wider query with extra computed columns. It also maps `collection_id` to `uploadSetId` in one spot. `getSequenceWithPhotos` runs the sequence read and the photo fetch in a single read transaction, so the two cannot disagree. It returns null for an unknown id, and otherwise seeds the ArrayMap with an empty list so a sequence without photos still yields an empty list.

The count query uses correlated subqueries for the total, the published count, the count missing latitude or longitude, the earliest create date, and the first and last photo uri. I chose that over a JOIN with GROUP BY because picking the first and last uri with aggregates gets awkward. One method serves both the full list and the newest-only read. It binds `-1` when no limit is given, which SQLite treats as no limit. The date and uri columns are NULL for a sequence with no photos, so I read them through a null-aware helper and parse the date only when it is present. Matching published photos by the literal "PUBLISHED" assumes that is how photo statuses are stored, and I should confirm that against the photo converter.

Tests should pin down several things. The DELETING status must round-trip. A null upload-set id must be stored and read back as null. Deleting a sequence must remove its photos. `exists` must be false for an unknown id. `getSequences` must come back newest first. An empty sequence must give zero counts and null dates and uris, and a mixed one must give correct published and missing-location counts. The newest-only read must return exactly one row or null.